Our fragment member injectors, including the one for the phone-call screen, are written against an injector interface and a provider type from a package called `unnamed`. They also set the child fragment injector through a static call, `dagger.android.support.c.b`, whose name says nothing about what it does. Every injector should instead follow Dagger's standard members-injection contract and take standard `javax.inject` providers. That lets Dagger components and other code use them directly. Setting the child fragment injector should read as what it is. Nothing about what gets injected, or the order it happens in, should change.

`TelephoneFragmentMembersInjector` implements `Injector<TelephoneFragment>` and holds seven `Provider` fields, all typed from the `unnamed` package. Its static `create` returns that same `Injector` type. In `injectMembers`, it first hands the child fragment injector to `dagger.android.support.c.b`. Then it sets the view-model factory and executors through `BaseFragmentMembersInjector`. Last, it sets the phone call, brief profile, profile and gift view models. The injection logic is fine. The problem is the types around it: I don't know what the `unnamed` types are, and `c.b` has an unclear name that hides what it does. That keeps these classes apart from the rest of the Dagger wiring and makes them hard to follow.

I could keep the `unnamed` interface and put a small adapter over each injector. That would only add a layer around something nobody can read. The cleaner fix is to have the class implement `dagger.MembersInjector<TelephoneFragment>` directly, switch the provider fields and `create` parameters to `javax.inject.Provider`, and make `create` return `MembersInjector<TelephoneFragment>`. The child injector call should go to Dagger's named static for injecting the child fragment injector on a Dagger dialog fragment. Our base fragment probably extends that dialog fragment class, but I still need to check that the field it sets is the one our fragments read. The rest of `injectMembers` stays as it is. The order stays child injector, factory, executors, then the four view models. Each provider's `get()` still runs once per call, and whether two fragments share a view model still depends only on the providers passed in.

This is not a one-file job. The about, follow-detail, red-envelope and rob-order injectors, and probably several others, use the same `unnamed` imports and the same `c.b` call. All of them need the same treatment so the codebase stays consistent. Callers of `create` that store the result as the old `Injector` type will stop compiling, and I need to find and update them. The generic argument `androidx.fragment.app.Fragment` is written fully qualified here and imported elsewhere. That makes no difference to the types.

A test should build the injector through `create` with stub providers. It should check that the result is a `MembersInjector`. After calling `injectMembers` on a fresh `TelephoneFragment`, it should check that the child injector, factory, executors and all four view models are the exact instances the stubs returned. It should also check that each stub's `get()` ran exactly once, in the expected order. A second call with providers that hand out new instances should show that the fragment receives those new instances.